The view-binding class for MyCarsActivity mixes readable Butter Knife helper calls with calls to Utils.a and Utils.b, whose names are unclear and do not say what they do. Every binding class in the app should use the library's documented helper names, so the binding code reads clearly and compiles against the standard Butter Knife API. The behaviour must stay the same: the same required views, the same casts and the same click handling.

In MyCarsActivity_ViewBinding, tv_title, lv_list, llt_edit_menu and tv_all_choose are looked up with Utils.a(source, id, description, class). tv_menu is fetched with Utils.findRequiredView and then cast with Utils.b. The click-only rllt_add_car view also goes through findRequiredView, so this file already half-uses the standard names. The two unclear helpers map onto Butter Knife's findRequiredViewAsType, which looks up the view and casts it in one call, and castView, which casts a view that has already been fetched. That matches how they are used here. The other binding classes (MyAccount, Coupon, GeneralizeRecord, GeneralizeEarnings) get the same renaming. Some of those also still need their c and a_2 imports and their a(View) overrides switched to Utils, DebouncingOnClickListener and doClick.

I'm keeping the split between find-then-cast for tv_menu and the combined call for the other fields. tv_menu needs the raw view held in menuView so unbind can clear its listener, so folding it into a single findRequiredViewAsType call would lose that reference. The argument lists stay the same, so the error descriptions stay the same. I still need to confirm that this file's imports and its onClick override already use the standard names. A test should check that binding a layout with every id fills each field with the right type, that a missing tv_title or tv_menu raises the required-view error, and that one tap on tv_menu reaches onClick.